On a phone, the memo write screen that the memo list's create button opens sits over the list, but nothing pins down that it hides the list. If its root view has no background, or a translucent one, the list rows show through the write screen and the screen is hard to use. I want the write screen to be fully opaque on a phone-sized device, and a test to catch it if that ever stops being true.

The existing test, aNewUsersMemoWrittenFromTheListsCreateButtonIsUploadedIntoTheDefaultGroup, opens the write screen from the list's create button and finds the MemoAddFragmentV2 under the tag "TAG_RIGHT_CONTAINER". It checks that the fragment exists, that its sync fills in the default group and its flags, and, as its name says, that the memo is uploaded into the default group. It says nothing about how the screen looks over the list. The same "covers the list" check is going into the settings page and feed thread tests, so the memo write screen gets it too. On a phone-sized layout the right container probably stacks on top of the list rather than beside it, which is why a missing background only shows up there.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). That way the single-pane arrangement is the one exercised, whatever the default Robolectric device is. After the assertNotNull on the screen, I assert that screen.getView().getBackground() is not null and that its getOpacity() is PixelFormat.OPAQUE. Checking the drawable's opacity, not just that a background exists, also catches a translucent colour or a transparent drawable. If the layout or the fragment does not yet set an opaque background, that still needs a look and a fix on the production side. The rest of the test, including the group sync wait, stays as it is.